The select keyword node's code uses names that don't match what they hold, and that makes both the interpreted and the code-generating paths hard to follow. The flag that records whether any case matched is called "foundSwitch", though the generated variable is already named "foundMatch". The local holding each case handler is called "detector". The caught exceptions that are deliberately ignored have unclear names like "slr" and "bRe". I want these names to say what they mean. Behaviour must not change at all: same matching, same else handling, same generated code. Only readability improves.

In execute, a boolean named foundSwitch starts false. For each ScriptNode whose keywordHandler is a CaseKeyword, the code casts it to a local named detector and asks it whether it matches the value. On a match it runs the case, swallows any IterationException, and sets the flag in a finally block. After the loop, the else node runs only if the flag is still false, and a BreakException is caught and ignored. The generating side mirrors this. It holds a String named foundSwitch that stays null unless there is an else branch. When there is one, it gets its value from code.newVariable("foundMatch") and is declared false. Each case is passed the variable name through generateCase, and the else block is guarded by "if (!…)".

Nothing here is broken. The names are the whole problem. "foundSwitch" describes neither a switch nor its discovery. It records whether a case matched, and the generated source already calls it foundMatch, so the two views of the same thing disagree. "detector" hides that the object is the case keyword itself. "slr" and "bRe" are unclear names for exceptions that are intentionally unused, and "ignored" says that outright.

I keep this to pure renames of locals, with no restructuring. I don't merge the two loops, change the finally-based flag setting, or touch how the else variable is made optional. Each of those would risk changing behaviour. An IterationException from a case must still count as a match, the flag must still be set even when execute throws, and generated code must still pass null to generateCase when there is no else. The argument to newVariable stays "foundMatch", so the emitted identifiers are unchanged. Because these are method locals, no other file should need to change.

The important check is that every use is renamed consistently within each method: the else guard in execute, the appendFormat calls, and the generateCase argument. A test, if one exists, should pin down three things. First, a select where a case matches and an else exists runs only the case. Second, one with no match runs the else. Third, a case that throws IterationException still suppresses the else. Generated output should be identical to what it was before, both with and without an else branch.